When the last billing address is synced with the membership profile, the province/postal value resets to empty even when the address already has one. It can also fail outright if the province taken from the membership profile is empty. The existing value should be kept, and a missing province should not crash the sync.

In the sync logic of LastBillingAddressModel, membershipProvincePostal always starts as an empty string. It is only reassigned in the branch where the membership province differs from the current subdivision and the country has a province code in its postal code. Every other path, such as a US address or a province that already matches, leaves it empty. The address's own province postal code is therefore discarded. I'll start it from getProvincePostalCode() so unchanged paths keep what the model already holds.

The other problem is that after setSubdivision(membershipProvince), the code calls getSubdivision().substring(0, 1). If the subdivision is empty, that throws. I'll guard it with hasSubdivision() and fall back to an empty string. The empty fallback is deliberate, because a new, empty province means the old postal prefix no longer applies.

Tests should check three things. An unchanged subdivision keeps the existing province postal code. A changed province yields its first character. An empty membership province yields an empty value without an exception.